The view-building code in the payment confirmation dialog, and in several other places such as the chat room grid, the emoji pager and the bottom tab bar, passes raw integers where Android layout constants belong: orientation 1, and layout sizes -1 and -2. This makes the layouts hard to read and easy to get wrong when edited. Replace these magic numbers with the named framework constants. On-screen behaviour must not change.

In PaymentHandler the dialog content is a LinearLayout built by hand. It gets setOrientation(1), and its children get LinearLayout.LayoutParams(-1, -2) for the message TextView and (-2, -2) for the pay_check checkbox. These ints are the values behind LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code works, but a reader has to know the numbers by heart to see that the message fills the width and the checkbox wraps its content. The fix is to use the named constants in those same spots. The compiled values do not change, so the margins and the rest of the layout logic stay exactly as they are.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than reaching it through the LinearLayout.LayoutParams subclass. That means adding an android.view.ViewGroup import here, and the same fix is needed wherever that import is missing in the other files. The same literal pattern turns up in ChatRoomAdapter, EmojiPagerAdapter and BottomTabBar, and I convert those as well so the codebase stays consistent. Where a size is a computed dp value, such as the divider heights, I keep that value and replace only the -1. A behavioural test adds little here. The useful check is that the code still compiles and that the dialog looks the same: the message spans the width with its margins, and the checkbox keeps its natural size.